After a user answers the last question of a survey and submits it, the thanks screen appears but the survey activity never closes by itself, so the user is left stuck on it. The thanks screen should stay visible briefly, then the survey activity should finish automatically within a few seconds and return the user to the host app.

Today, once the last page is submitted, SurveyActivity swaps in a ThanksFragment and stops there. Nothing schedules the activity to close, so isFinishing() stays false however long the main looper runs. I want a delayed finish that starts when the thanks screen is shown. It has to be delayed, not immediate, because finishing at once would hide the thanks message before anyone could read it. Posting to the main looper with a short delay fits Robolectric's paused looper, which lets the test move the clock forward. I need the delay to be non-zero and at most three seconds. The posted callback should probably do nothing if the activity is already finishing or destroyed, and it should be removed when the activity goes away so it cannot run against a dead host.

The existing page-by-page test is the right place to pin this down. Right after the ThanksFragment appears it should check that the activity is not finishing yet. Then it should idle the main looper for three seconds and check that the activity is finishing. The test should also confirm that SurveyActivity resolves through the package manager, as it would under the SDK's own manifest. For that, the test manifest probably needs the activity declared, which I still need to check.